The change-password screen's show/hide password code is hard to follow. The three toggle flags have numbered names that don't say which field each belongs to. The two eye-icon drawables have near-identical names that say nothing about which icon is which. The same code is repeated for three fields, so a mix-up between fields or icons is easy to make and hard to spot. I want the names on this screen to say plainly which field and which icon they refer to. Nothing should change for the user: each field still toggles independently with the same icons.

In onCreate the screen looks up three password fields: etOldPass, etNewPass and etConPass. It loads two drawables through AppCompatResources. The first, dw_gray, comes from R.drawable.ic_visibility_off. The second, dwg_gray, comes from R.drawable.ic_visibility. On JELLY_BEAN_MR1 and later, all three fields get dw_gray as their end drawable. Each field then has its own OnTouchListener. On ACTION_UP, if the touch lands within the end drawable's width from the right edge, the listener flips a Boolean field. It also switches the input type and typeface, and swaps the end drawable between the two icons. The old-password field uses passwordShown, the new-password field uses passwordShown0, and the confirm field uses passwordShown1.

The problem is only naming. "gray" appears in both drawable names and tells me nothing. The single letter that separates dw_gray from dwg_gray is the only clue to which icon is the "off" eye. The numbered flags are in an order that doesn't even match the field names: the first flag has no number, then 0, then 1. Because the three listeners are copy-pasted blocks, a reader checking that each block uses its own flag and the right icon has to decode the names every time. Naming is exactly where a future edit would slip.

I'll name the drawables after the resources they load: ic_visibility_off and ic_visibility. The name then matches the icon shown. I'll name the flags after their fields: oldPassShown, newPassShown and conPassShown. These follow the existing etOldPass/etNewPass/etConPass prefixes, so each listener visibly pairs its EditText with its flag. The code also suggests a bigger option: fold the three near-identical listeners into one helper that takes the EditText. I'm not doing that here. This pass should be a pure rename with no behaviour change, so it can be reviewed at a glance. Merging the listeners would mix a structural change into it.

Things to watch. The drawables are final locals captured by the anonymous listener classes, so the renamed locals must stay final. The new local names match the R.drawable field names, but they are referenced bare, not through R.drawable, so there is no clash. The flags are instance fields, still reached from the inner classes as before. Every use of each old name has to move, including both branches of each toggle and the initial setup inside the SDK check. A missed reference fails to compile rather than misbehaving silently, which makes this low-risk. I'll keep the input-type, typeface and font-asset calls exactly as they are.

A similar naming cleanup goes alongside this on the splash screen. There, a method called isStoragePermissionGranted actually checks ACCESS_FINE_LOCATION. It becomes isLocationPermissionGranted, at its call in onCreate and in the permission-result callback. Other callers of that method, if any, still need a look so nothing is left using the old name.

For verification, a clean build is the main check. Beyond that, a manual or instrumented test should show that tapping the end icon of each field flips only that field. Each field should swap between the visibility-off and visibility icons, and toggling one field should not affect another. That pins down that each flag is still paired with its own EditText after the rename.